When paging through the album list, one album gets skipped at each page boundary, and "load more" switches off while stored albums are still unshown. Users should be able to scroll through every album with no gaps and keep loading until all are displayed.

Right now the load-more path calls loadAlbums with albumAdapter.getCount() as the offset. It turns load-more on only when albums.size() is strictly greater than that same count. Both treat the adapter count as the number of albums already shown. That looks off by one: the count probably includes one entry that is not an album, likely a header or footer row. If so, the offset lands one past the real next album and skips it. The same extra entry makes the load-more comparison one too strict, so it can disable loading while an album is still left in storage. I'll confirm what that extra entry is before relying on it.

I'm keeping the fix local rather than changing what the adapter reports, since other code probably depends on its count. I'll subtract one in both places. The offset uses Math.max(0, count - 1) so an empty adapter still asks for offset 0 and never a negative one. The load-more check becomes albums.size() > count - 1. It only runs in the non-empty branch, so count 0 is harmless there. The empty-adapter check in the outer condition stays unchanged.

A test should page past the first 20 albums and assert that no album is skipped. It should also check that load-more stays enabled while stored albums outnumber the albums shown, and turns off once every album is displayed.